The engine-service test mixes two concerns into one brittle check. Its real point is that a failed export stays the engine's state, so a client asking for the status afterwards hears the failure again. But it also pins the music mix to exactly the first fifth of export progress. It boots app-wide services that this path probably doesn't need. And it renders a full minute of video and audio. I want a focused, quick test of the "failure is reported again on status request" behaviour that doesn't break when progress weighting or unrelated app setup changes.

Today the test builds an FFMPEGService and a VideoEngineService under Robolectric and binds both. It saves an editor session with a clip and a background tone, and runs the export through VideoEngineServiceCommunicator. It then asserts four things:
- the listener sees "connected" then "failed";
- the progress values are non-empty, start above zero and end at or below 20;
- the engine's audio input file is non-empty;
- a later status request repeats the failure.

Before any of that, it calls MediaLibrary.init with a RemoteServiceCommunicator and a SupportConfig carrying a FirebaseRemoteConfigProvider. It also sets EditorServices with an AppServiceProvider and VideoEditorConfigProvider, and calls AppInitializer.registerClassNames.

The trouble is that the test name and class comment promise three behaviours at once. The progress assertion encodes a weighting detail, namely that the mix is the first fifth. If anyone retunes how mix and video pass share progress, the test fails even though the status behaviour is untouched. The global initialization couples this test to config and provider classes the export path probably doesn't touch. The 60-second clip and tone make the ffmpeg work much longer than the behaviour needs.

I'll narrow the test to the persistent-failure claim and rename it failedExportIsReportedAgainOnStatusRequest. The class comment should say the same thing, keeping only a parenthetical on why the export fails here. I'll drop the progress list and its assertion. EngineEventListener still needs onProgress, so it stays as an empty method rather than disappearing.

I'd rather delete the progress check than loosen it, say to "some progress was reported". A loose version still ties this test to the mix reporting progress at all, and that belongs in a test aimed at progress if anyone wants it.

I'll remove the three initialization calls and their imports: VideoEditorConfigProvider, FirebaseRemoteConfigProvider, RemoteServiceCommunicator, AppServiceProvider, AppInitializer, EditorServices, SupportConfig and MediaLibrary. I expect the editor, the session save and the two services to work without them, but that is an inference. I still need to run the test to confirm nothing on this path reaches for MediaLibrary or the registered class names. If something does, the failure would come from setup rather than from the missing track, and "failed" could still appear for the wrong reason. So I'll also check that the soundtrack file still gets written.

The media shrinks to a 2-second clip (testsrc at 160x120, rate 10) and a 2-second sine. music.duration goes to 2000 to match. I'll drop clip.setDuration(60000), since the clip's duration probably doesn't matter once the video pass fails for lack of a readable track. That is worth checking too: if the editor needs a duration before saving state, the session could break earlier.

What the test must still pin down:
- the listener sees exactly "connected" then "failed";
- the ffmpeg mix produced a non-empty engine audio input file, which proves the export got past the mix;
- a status request after the failure reports the failure again.

assertTrue is still used for the soundtrack check, so that import stays. The rest of the body, including idleUntil and the status request, is unchanged.